In the super search settings screen, typing something that isn't a valid number into the minimum or maximum file size field crashes the app when the settings are applied. Bad input should instead be rejected with a short message, and the user should stay on the screen to fix it.

Right now, when a file size field is empty, the code in `SuperSearchSettingActivity` sets a default: 0 for `setMinFileSize`, -1 for `setMaxFileSize`. Anything else goes straight into `Float.valueOf`. Input like a lone ".", "-", or text pasted from elsewhere throws `NumberFormatException`. Nothing catches it, so the activity dies. The enclosing method already returns a boolean and bails out with `false` on other validation failures, like the min/max directory count check further down. That gives me a ready path for rejecting input.

I'll wrap each parse in its own try/catch. On failure I show a short `Toast` and return `false`, so each field fails on its own and a bogus value is never applied, though a valid minimum size may already be set when the maximum fails. Catching `Exception` broadly is fine here, since the only call is the parse. The message text goes through `Strings.lookupText`. Right now I'm passing empty keys, so the proper resource entry still has to be added elsewhere. A test should cover "." and other garbage in each field, check that the method returns false without crashing, and check that valid numbers and empty fields behave as before.